ItemCellAdapter only works with views whose holder is the concrete ItemCellViewHolder class, so the view-type factories cannot hand back any other kind of hot-plug view. The adapter should accept any holder that can be given an ItemCell, so that new view kinds can be plugged in without touching it.

Right now getView takes the view from the factory, reads the holder from the tag R.id.tag_refund_view, and casts it to ItemCellViewHolder before calling setItemCell with the item at that position. The only thing the adapter needs from the holder is setItemCell. The cast is what ties it to one class: a factory that stores a different holder type under that tag would make the cast fail. The fix is to cast to the IHotPlugView interface in the viewholder package instead. That probably means ItemCellViewHolder and any other holders must implement it, and setItemCell must be declared on the interface. I need to confirm both in the other files.

I keep the existing contract as it is. The holder must still be stored under R.id.tag_refund_view, and a missing tag still gives a null holder and a failure on setItemCell, as the comment says. A test should bind a view whose tag holds a non-ItemCellViewHolder implementation of IHotPlugView, then check that getView calls setItemCell on it with items.get(position).